The barrage helper's entry points for attaching barrage to a comic picture and displaying it are being renamed to say plainly what they do. The scroll-mode reader still calls them by their old names, so it falls out of step with the helper and with the portrait reader. Scroll mode should keep attaching and showing barrage on pages exactly as it does now. The file's out-of-order import block should be tidied while this is touched.

In this scroll reader helper, barrage is touched in two places. When a view's tag is a VipComicScrollReaderHelper$ScrollReaderHolder, the helper passes the activity and holder.barragePic to VipComicBarrageHelper.bindBarragePic. Further on, when holder.needsPrepare is true, it clears the flag and calls VipComicBarrageHelper.prepareBarragePic once for that holder. The helper's methods are being renamed to addBarrageTo and showBarrageForPic. The portrait reader's page-change listener and pager adapter are moving to showBarrage, updateBarrage and the container's hidePager, so these two call sites need to follow. I could keep the old names as thin aliases in the helper, but that leaves two names for one action and hides which callers have moved. Pointing every caller at the new names keeps a single vocabulary. The call arguments and the needsPrepare check-and-clear stay as they are. The guard that the show happens once per holder must not change.

While I'm in the file, the imports for ComicRecommendPageInfo, ViewGroup, TextView and ImageView sit above the android.graphics group and out of order. I'll move them into their android and com.lanrinor groups in alphabetical order. That only reorders imports and does not change behaviour. The check is that the module compiles against the renamed helper. In scroll mode, each page should still get its barrage attached, and the show should still fire only on the first prepare for a holder.